The trends widget lets the user pick a period on the pinning screen, but nothing tests that the widget honours it. The existing widget tests only check the default one-week view. If the choice were not saved, or were saved but ignored when the widget draws, nothing would catch it. I want a test that picks the weeks option while pinning and then checks the widget: the stored preference, the two deltas with their "Lost in N days" labels, and the current weight. The test also needs enough data and enough waiting time to run reliably.

The widget tests today draw `TrendsWidgetProvider` through the `draw` helper and check only the first delta for the default period, which reads "-3.5 kg". Nothing touches the period selector in `layout_widget_trends` or looks at `AppPreferences.trendsWidgetPeriod`. So the path from the user's choice to what the widget shows is untested. I'm treating this as a coverage gap rather than a code bug. I still need to confirm that the provider actually reads the preference when it draws.

The test launches the pinning activity and clicks the second selector item, `SelectorView.ITEM_IDS[1]`, inside the trends layout. It then asserts that the stored preference equals `Period.WEEKS.code`. That pins down both which index maps to weeks and that the choice is saved at all. Next it draws the widget and checks the result. The first delta should be "-5.5 kg" with the label "Lost in 30 days", the second label should read "Lost in 90 days", and the headline weight should be "76.5 kg". The 30-day window needs a starting point, so I first save an 82 kg entry dated 40 days ago and wait on a latch before launching anything. I pass a different numeric argument to `draw` than the existing test does. It is probably a widget id, and using a fresh one should keep it apart from the other test. I should check whether the setup clears preferences between tests, so the weeks choice cannot leak into the default-period test.

This test does an extra database save and an activity launch, so the `await` helper's ceiling of 400 iterations may be too tight. Each iteration idles the main looper and waits 50 ms on the latch. Raising the cap to 1200 gives slow runs more room. It costs passing tests nothing, because the loop exits as soon as the latch reaches zero.